In the theme font loader, both the method that resolves the user's chosen typeface and the one that resolves its style read an id array from the theme data and then never use it. That dead read should go, so the font logic is easier to read and no longer has a pointless dependency on that array.

In both getTypeface and getTypefaceStyle, the first statement copies ThemeData.ids into a local array named ids. Each method then reads "pref_theme_select_font" from the default shared preferences, falling back to "DEFAULT;NORMAL;system;null;null;", and splits it on semicolons. Within the parts of the two methods that I'm reading here, the local is never used afterward. So it is a leftover that adds a reference to ThemeData and implies a dependency that probably isn't real.

The fix is simply to delete the declaration in both methods. I'm not moving it into a field or a shared helper, since nothing here needs it. I still need to search the rest of each method body to confirm ids really isn't referenced further down. I'll also look at whether other classes still read ThemeData.ids, which is probably being touched alongside this. Behaviour should stay identical: the same preference key, default string and parsing. Any existing test of typeface and style resolution for default and custom font preferences should keep passing unchanged.